The shared InjectableActivity base, which serves the history, attachments, login, MFA and SAML login screens, still extends the old app.remote.BaseActivity. It also relies on types whose names (g6.b_2, e6.b_2) say nothing about what they are. Other activities in the app are moving onto SdpBaseActivity and the standard Hilt component-manager contracts. This one should follow so that all screens share one base and one injection path. Injection, the lazily created component manager and presenter setup in onCreate and onDestroy must behave exactly as they do now for every kind.

InjectableActivity is an abstract base that several screens share. The int field kind picks which one an instance serves, and the constructor casts this to the matching subclass. Today it extends app.remote.BaseActivity and implements g6.b_2. Its volatile componentManager field is an e6.b_2, built lazily under double-checked locking on lock. There are four private getters for history, attachments, login and MFA, plus a public getComponentManager that switches on kind. Every branch repeats the same check and builds the same object, so the result never depends on kind. In onCreate, each case calls super.onCreate and then checks whether the application is a g6.b_2. Only then does it fetch the presenter through getComponentManager().b() and assign P when G() returns true. onDestroy null-checks presenter because of that guard.

The reason to touch this file is that the other activities are being moved onto app.sdp.common.SdpBaseActivity. They also now implement dagger.hilt.internal.GeneratedComponentManager instead of g6.b_2. AssetDetailsActivity, LanguageChangeActivity and AppLockSettingsActivity already follow that pattern, and the new AppLockActivity builds an ActivityComponentManager with the same double-checked locking. If this base keeps the old superclass and the g6.b_2 check, its screens would be the odd ones out. The instanceof test against the application would also stop meaning the same thing once the application side speaks GeneratedComponentManager. What g6.b_2 and e6.b_2 actually are is unclear from their names, which is another reason to use the named Hilt types.

I will keep the change a type swap and leave the structure alone. The superclass becomes SdpBaseActivity, the interface becomes GeneratedComponentManager, and the field, all five getters and every construction site use ActivityComponentManager, built from (Activity)this. Each instanceof check in onCreate moves to GeneratedComponentManager. The comments that name the old types get updated so the explanation about presenter staying null still reads correctly. I could fold the redundant per-kind branches into one lazy getter, since they are identical. I won't do it here, because that is a separate cleanup and mixing it in would hide any behavioural slip.

A few things still need a look. The calls getComponentManager().b() and presenter.G() stay as they are. I have to confirm that ActivityComponentManager offers what b() is expected to return here. The sibling AppLockActivity reaches a SavedStateHandleHolder through getSavedStateHandleHolder() instead, so this is worth checking. The other activities replace their k() override with generatedComponent() and have getViewBinding return androidx ViewBinding, renaming getBinding to getViewBinding where they had it. Whatever this class or its subclasses override from the old base and the old interface must be renamed to match, or it will not compile. The siblings implement GeneratedComponentManager<Object>, while this base uses the raw type, and I should probably keep them consistent.

The edge cases stay the same. If the application is not a GeneratedComponentManager, presenter stays null and onDestroy must skip clearing holder.P. A mismatched kind must still throw ClassCastException during construction. The lazy manager must still be created at most once per activity, even when first requested from several threads. Kind 7 must still take the default branch of getComponentManager and get the same instance as the other kinds.

A test should build each supported kind under a test application that is a GeneratedComponentManager. It should assert that onCreate sets presenter and that repeated getComponentManager calls return the same instance. It should also check that onDestroy clears P. A second case with a plain application should check that presenter stays null and that onDestroy completes without a NullPointerException.